Every request message repeats the same boilerplate. It stores each constructor argument in a final field, then overrides decode only to copy those fields into the request map one by one. Messages that send nothing still need an empty decode override. This is noisy, and it is easy to forget a field or mistype a key. Request fields should be declared once, in the constructor, and decode should just work.

Today AbstractMessage declares decode(Map) as abstract. So SXSignUpMessage keeps mac, gameId, gameVersion, phone and type as final fields only so that its decode can put them into the request under the same names. The other message classes follow the same pattern, and LoginMacMessage and GetTaskListMessage carry empty decode bodies. I'll give AbstractMessage its own insertion-ordered map plus a protected put(key, value). decode then becomes concrete and copies that map into the request with putAll. Subclasses call put in their constructors and lose both the fields and the override. I use a LinkedHashMap so the entries go in the same order as the old sequential put calls. Messages with no arguments simply inherit a decode that adds nothing.

This touches every AbstractMessage subclass in the project, not just this one. The other files need a check for leftover decode overrides or reads of the dropped fields. The response-side state, status here, stays as fields because encode fills it. A test should build SXSignUpMessage and check that decode puts exactly those five keys and values into the request. It should also check that a no-argument message adds nothing.